The shop location map screen does not reliably clear old markers before placing the shop marker, so stale markers can pile up. Leaving the screen also fails to tear down the native map view, which can hold on to resources. Both should be fixed.

When both the longitude and the latitude are non-zero, LocationForMapScreen moves the camera to the new LatLng and then calls mapScreenMarkers?.clear() before adding a fresh marker. That clear call only operates on the list the map hands back, and probably does not remove the overlays that addMarker actually drew. So every recomposition that reaches this block can leave an older marker on the map. Calling clear() on the map itself removes everything drawn on it, which is what the comment asks for. The downside is that it also wipes any other overlays. As far as I can tell this screen only draws the single shop marker, but that is worth confirming.

In MapLifecycle, onDispose removes the lifecycle observer and unregisters the component callbacks. Once the observer is gone, the map view never gets a destroy call when the composable leaves, so the native map is not released. I'll call mapView.onDestroy() in onDispose after the unregistering, because the observer can no longer deliver it at that point. I need to check that the observer does not also call onDestroy, so it isn't destroyed twice. A test should check that re-entering the screen shows exactly one marker, and that leaving it does not leak the map view.